The About screen is built on a fragment base class whose members have unclear names: `f_2`, `s()`, `T()` and `z0`. Against the standard androidx `Fragment`, these do not line up. The framework never calls the view-creation hook under its proper name, so opening About from the drawer does not give a working screen. The About screen should behave like any other androidx fragment. It should inflate its layout, show the filled-in about text (name, package, version, date, Android release and notes), and have its web, store, privacy, support and email buttons start their intents. It should also be testable the same way as the grid and map screens.

Right now `AboutFragment` extends `f_2` and reaches its host through `s()` and its resources through `T()`. It also overrides `z0` with the inflater, container and bundle signature. I cannot tell what these names mean. What matters is that the real androidx `Fragment` creates its view through `onCreateView`. A method named `z0` is never reached by the fragment manager, so `bindAboutViews` never runs and the text and buttons stay unbound. The sibling fragments, `ImageGridFragment` and `WorldMapFragment`, are being moved onto the standard API at the same time. The About screen has to follow, or it will be the one screen that does not work.

The fix is a straight mapping onto the documented API. The base class becomes `androidx.fragment.app.Fragment` and `z0` becomes `onCreateView`. Every `s()` becomes `getActivity()` and every `T()` becomes `getResources()`. I keep the existing pattern of `getActivity().getResources()` inside the web button's link-prefix lookup so that call resolves the same way it reads. I am not restructuring the binding code. It stays inside its single try block, which per the existing comment leaves the rest of the view unbound on failure.

The helper calls need care. This file currently asks `ActivityUtils.getPackageInfoField` for fields 1, 2 and 3, which are package name, version name and version code, and calls `openSupportLink` for the support button. I plan to call `getPackageInfoValue` with the same indices and `openInfoPage` for support. Those helpers have to exist in `ActivityUtils` with matching signatures, and that still needs a look. I also need to check that the indices mean the same thing there, or the version line will be wrong without any error. The rest of the helpers I use, `openUri`, `openStoreUrl`, `getPackageNameVariant`, `sendEmail` and `intToString`, keep their names, so only the receiver argument changes.

I am choosing `getActivity()` over `requireActivity()` here. `WorldMapFragment` uses `requireActivity()`. `ImageGridFragment` uses `getActivity()`, so both styles already exist. Inside `bindAboutViews` the fragment is attached because it is called from `onCreateView`. The click handlers are a different case: they only run while the view is alive, but they call `getActivity()` lazily. I want to keep that behaviour exactly as it is now and not widen the change.

A Robolectric test should pin this down by going through the drawer, not by building the fragment directly. That way it proves `onCreateView` is actually reached. It should select the About item on `MainActivity`, idle the main looper, and find the fragment in `fragment_container`. It should then compare the full text of `aboutText` against an expected string built from:
- the app name,
- the package name,
- versionName and versionCode from the package manager,
- the fixed date 2025-09-16,
- `Build.VERSION.RELEASE` and `SDK_INT`,
- the two notes, each followed by a line separator.

Exact matching catches a wrong field index or a broken template. The test also needs to click each button and check the next started activity. Registering a fake browser for https view intents lets the web and privacy links resolve. For the store, support and email buttons I should check the intent's action and data rather than just that one was started.

Since the grid fragment uses the same renamed base-class accessors, the About, image grid and settings screens should be covered in the same test class. That keeps the About and grid migrations verified together.